When a remote image is not yet cached, the view shows the default placeholder. That placeholder is then cached under the image's name, so the real picture never appears, even later. A cache miss should fetch the actual image, show it once it arrives, and cache it.

Right now the miss branch decodes the `defImageId` resource, calls `saveBitmapToCache` with the image name taken from the last segment of the URL, and then sets it on the `imageView`. After that, every `loadCachedBitmap` call for that name returns a bitmap, so the hit branch always serves the placeholder. The cache gets filled with the wrong content, and nothing ever downloads the real image.

I'll stop saving the placeholder and instead start an `ImageDownloadTask` with the context, URL and image view. The default is still shown right away, and the task is expected to replace it and store the result under the same name. I still need to check that the task does the caching. If it doesn't, nothing gets stored. I should also check what it does on a failed download; it should probably leave the placeholder without caching it, so a later call can retry.

A test should check three things: a miss no longer puts the default into the cache, a miss starts a download, and a later hit after the download shows the downloaded bitmap. Recycled views that receive a late download for a different URL are a remaining concern.